Swiping a row in the channel list misbehaves after the list has loaded more than once. It should respond to one swipe with one action, however many times the channels are fetched. The module documents screen loads its list the same way and needs the same fix.

Right now `initSwipe()` runs inside the block that runs once channels arrive. That block builds a new `ChannelListAdapter`, sets it on `channels_listview` and refreshes it. So every reload calls `initSwipe()` again. I still need to confirm what it does, but it probably attaches a swipe touch helper to the RecyclerView. If so, the helpers pile up, and one gesture is handled several times. I could add a flag or keep the old helper and detach it. It is simpler to call `initSwipe()` once, straight after the layout manager and focus are set in view setup. That is one-time setup and matches what the swipe handling is for.

The risk is that `acc_adapter` is still null when `initSwipe()` runs. I need to check that its callbacks read the adapter field when a swipe happens, not when swipe is set up. That check also covers rows swiped on the first load. `ModuleDocumentsDetailsActivity` has the same pattern with `moduleDocsAdapter`, so I move its call as well. A test should reload the list several times, then swipe one row. The action should fire exactly once, and swiping should also work on the very first load.